The live-room job tests are thinner than the jobs they claim to cover. The viewer test never checks that a sent line appears in the room, never shares the room, and clicks views directly instead of tapping them as a user would. The host test fakes the viewer's chat by pushing an IM message into the group instead of going through the server. It only checks a level number on the end page, not the live's counts. The tests should drive these jobs through the server and real taps, and check what the user actually sees at each step.

Today the viewer test opens another user's live, types into `live_edit`, calls `performClick` on `live_send` in a retry loop until `RoutesLive.messages(10006)` holds the line, clicks `live_follow`, and waits for it to go away. It never opens the input area first and never looks at `lv_message` to see whether the line comes back into the room. Sharing, which is part of watching a live, is not touched at all. The host test gets its viewer line by calling `ImPeer.inGroup` with a hand-built `Live:Text` custom message. That skips the server entirely, so the end page can only be checked for `tvLevelNum` being "0". Nothing the viewer did reaches the summary.

The file also has its own private `tap` helper that waits for `isShown` and a positive width before `performClick`. Some places still bypass it with bare `performClick`, for example the retry in the gift panel wait and the cancel button on the close dialog. I want every interaction to go through one shared `Home.tap`, and I'll drop the local helper so there is a single definition of what a user tap means. For the send button I also need `Home.tappable`. The retry loop should only tap when the button can really be tapped. That keeps the one-second tap throttle from being fought by taps the user couldn't make. Before typing, the viewer should tap `live_edit_view`, because that is how the input opens for a real user.

For the viewer job, I'll add a wait that the line "主播好" shows in one of the rows of `lv_message`. A small `shows` helper scans the visible children's `text_msg_content`. Then the test taps `live_share`, waits for a dialog holding `dialog_share_wechat`, and taps it. WeChat isn't installed under Robolectric, so the app should toast `plase_install_wx`. The app's toast uses a custom view, so I'll read `tv_prompt` from `ShadowToast.getLatestToast()` rather than the toast's plain text. The test should first call `core/unFollow` for 10005 and 10006, so the follow button is visible even if an earlier run on a shared server left them following.

For the host job, the viewer 大熊 (10007) should act through `OtherClient` like a second app. He places an order with `saveOrders`, and the test marks the newest order paid in the store so he has coins. Then he enters with `getLiveRoomInfo`, sends a gift with `core/sendGift`, and sends the line with `live/sendLiveRoomMessage`. I'll record his coins before and after the gift, so the expected gift value comes from the store rather than a hardcoded price. The line should still reach `lv_message` through whatever the server pushes. The kick flow after that is unchanged.

The end page should then show one line, one viewer who came, one giver and one kicked viewer in `live_end_text2`, `live_end_text3`, `live_end_text5` and `live_end_text10`. `live_end_text4` should show the gift's coins. This depends on the backend stub counting these per live and the end route returning them. That work lives outside this file and still needs a look, including whether `sendLiveRoomMessage` exists in the stub and pushes into the IM group.

The test name changes to reflect sharing. Separately, the home live list test should expect the room's own name, "周末唱歌", on the card rather than the host's nickname. The tests should pin down that chat lines round-trip into the room, that follow and share react to taps, and that the summary reflects what happened during the live.